ImgTvItemView does not set itself up when it is created through the one-argument constructor from code, or through the three-argument constructor with a default style. Its child views and attributes stay uninitialised, so those instances misbehave. Every construction path should produce a fully initialised view. Style attributes should also be released properly after they are read.

Right now only the two-argument constructor, which the layout inflater uses, appears to lead into initView. The one-argument constructor only calls super, and so does the three-argument one. A view created in code, or through a defStyleAttr path, therefore never inflates its children, and item_textView and the image probably stay null. I'm calling initView from each constructor rather than chaining them through this(...). Chaining would change which super constructor runs and could drop defStyleAttr. For the one-argument case I pass null attrs. That means initView has to handle a null AttributeSet. obtainStyledAttributes accepts null, but I still need to confirm that nothing else in initView dereferences attrs.

initView also never recycles the TypedArray it gets from obtainStyledAttributes, which wastes a pooled resource on every inflation. I'm adding a recycle call after the last attribute read. A test should construct the view through each of the three constructors and check that the text view exists. It should also check that a textColor attribute is still applied when attrs are given.